When the screen or scope running the customer check in the prepaid electricity flow is cancelled, the cancellation is caught like an ordinary error. It logs "Customer check failed" and shows the failure step. Cancellation should end the coroutine quietly, with no error state or log.

Right now customerCheckTask wraps its work in a try whose broad catch (e: Exception) logs "Customer check failed". It falls back to fixed text when the exception has no message and sets stepState to 3. In kotlinx.coroutines, CancellationException is an ordinary Exception subclass, so a cancelled withContext or suspend call lands in that handler. The coroutine then keeps running after it was cancelled, writes UI state for a screen that may be gone, and reports a false failure.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. This is narrower than restructuring the try or using runCatching, and it keeps every other failure on the existing step-3 path. The same pattern applies to reprintTokenTask and performLogin. A test should cancel the job mid-call and assert that errorMessageState and stepState are untouched. A separate test should confirm that an ordinary exception still reaches step 3.